Testers and support staff cannot reach the app's debug tools, meaning the technical logs and the shake/accident thresholds, from the settings screen. We want those tools to appear in app settings only for phones the server lists as log phones, and to stay hidden for everyone else. This lets us troubleshoot chosen drivers' devices in the field without showing debug controls to regular users.

The settings activity handles location, auto trip, touch protection, speed-breaker alerts, own max speed and feedback, and it has no debug entry points. The log_settings and threshold_settings views already exist in the layout. The home test expects threshold_settings to be GONE for an ordinary phone, so the layout probably hides both by default. The server sends a LogPhoneList setting, and GetSavedData.IsInLogPhoneList can check the user's saved "phone" against it. In onCreate, after the feedback wiring, I make both views VISIBLE when that check passes, and I also set AppConstants.showTechnicalLogging so technical logging is turned on for that phone. The click handlers go straight to DebugApp's existing ShowLogModal and setThreshold as method references, so I don't build new dialogs here. I attach the listeners whether or not the views are shown, because a hidden view can't be tapped anyway.

The flag is static, so Host's reset between tests has to clear showTechnicalLogging, or one test's log phone would leak into the next. The list can hold several comma-separated numbers with spaces, so the test seeds one as "+8801799000001, " followed by the user's phone. The tests should pin down that the flag turns on and the log button is visible for a listed phone. Tapping thresholds should open the dialog, fill accidentField with "3.2" from GetShakeThresholdData, and make exactly one request to that endpoint. For an unlisted phone the threshold view should stay GONE.